The upload activities and other screens still bind their views with ButterKnife's old `@Bind` annotation. The project is moving to the ButterKnife version that renamed it, and under that version these classes no longer compile. View injection needs to work again, with the same views bound to the same ids.

The audio upload activity binds five public fields to layout ids through `@Bind`: the back and title header `TextView`s, the product `ImageView`, and the upload and publish `Button`s. The same pattern runs through the image, video and text upload activities and the contribute preview screen. The newer ButterKnife renames `Bind` to `BindView`, so every import and annotation has to follow. The field names, types and ids stay the same, because the generated binder looks each id up with `findRequiredView` and assigns the field directly. The fields also stay public so that binder can reach them.

Renaming the annotation is the whole fix. I won't rewrite these classes to use `findViewById`, since the other modules move the same way. The remaining `Bind` usages across the project still need a check, along with the `ButterKnife.bind` calls in the base classes, which now return an `Unbinder`. A test should open each upload screen and confirm that every bound view is non-null. Since `findRequiredView` fails on a missing id, `activity_upload_audio_products` must still contain all five ids.